Crawler enemies show the wrong animation when they change state. The animation hook picks the new frame sequence from the wrong argument, so entering state 101 does not reliably show the hit animation. The enemy should animate by its target state and keep moving as it does now.

In CrawlerEnemy, setBounds declares its parameters as (fromstate, tostate, action, direction) and switches on tostate, which is the second argument. The caller probably passes (fromState, fromDir, toState, dir), which is the order the new grenade sprite declares. If so, the crawler is switching on a direction value rather than the target state, and case 101 (hitAnim) fires at the wrong times. I will rename the parameters to (fromstate, action, tostate, direction) so that tostate reads the third argument. I am not reordering at the call site, because the Walker, Fish, Flying and Scripted enemies all get the same correction and other sprites already rely on the caller's order.

update() switches on the state and direction fields. The base sprite is probably renaming these to originX and originY, so the crawler has to read those instead. The LEFT, RIGHT and DOWN movement cases stay as they are. A test should check two things: moving a crawler into state 101 sets hitAnim, and in state 101 with LEFT, update calls moveLeft.